The hand-written ParcelCreator reads nested parcelable objects such as SuperPack, HighlightReward, PostCircleLevel, ReturnPrize, GiftItemInfo, WeekStarPrize, WeekStarUser and WeekStarHost by calling a static CREATOR field on each class. Those classes are being moved to the kotlinx.parcelize plugin, which produces creators that Kotlin source cannot reach as a CREATOR member. After the move, this file no longer compiles. Nested objects must still be read back from a parcel the same way as today, so that saved state and intents keep round-tripping without errors.

Today ParcelCreator switches on its kind and rebuilds objects field by field from a Parcel. When it reaches a nested parcelable, it calls the class's companion CREATOR directly: SuperPack.CREATOR, HighlightReward.CREATOR, PostCircleLevel.CREATOR, ReturnPrize.CREATOR, GiftItemInfo.CREATOR, WeekStarPrize.CREATOR, WeekStarUser.CREATOR and WeekStarHost.CREATOR. That only works while each of those classes declares a CREATOR that Kotlin code can see, as hand-written parcelables do.

The need comes from moving those model classes to @Parcelize. With the plugin, the creator is generated at compile time and Kotlin source cannot reference it by name, so every `X.CREATOR` here stops compiling. kotlinx.parcelize provides a reified parcelableCreator<T>() that returns the generated creator for T. Swapping each direct CREATOR access for parcelableCreator<T>().createFromParcel(parcel) keeps the reading logic exactly as it is. The size prefixes, the null markers where a read int of 0 means null, and the order of reads all stay unchanged.

I could instead have called parcel.readParcelable or readTypedList. But those change the wire format: readParcelable expects a class name written before the object, and the matching write side writes the raw fields. Mixing them would break the round trip. I also considered rewriting the whole ParcelCreator as @Parcelize classes, but that is a much larger change. The narrow swap keeps the byte layout identical, so the writeToParcel counterparts don't need touching as long as each migrated class writes the same fields in the same order it used to. That part still needs a look per class. A @Parcelize class writes its constructor properties in declaration order. If a class's old writeToParcel used a different order, its reads here would drift.

Edge cases: parcelableCreator<T>() needs T to be a @Parcelize class, or at least to expose a creator the helper can find. So every class named here has to be migrated in the same change, or it probably fails at run time. SuperPack is used with its full package name, and I keep that form. The nullable fields keep their int flag checked before the creator is called, so null handling stays the same. Other call sites across the project that use `.CREATOR` on these classes also have to switch. The new import of kotlinx.parcelize.parcelableCreator has to be added, and the plugin has to be enabled in the module's build script.

A test should write each affected parent object to a Parcel, reset the data position, read it back through ParcelCreator, and assert equality. The test should cover empty and non-empty lists of ReturnPrize, GiftItemInfo, WeekStarPrize and WeekStarHost. It should also cover both the null and present cases for HighlightReward, PostCircleLevel and WeekStarUser, and the SuperPack list together with the trailing int list in kind 1.